When a user picks a city from the city picker in the main weather screen, the weather updates, but the choice is forgotten. Reopening the app shows the previously saved city, not the one just picked. The pick should persist across launches, just as the home screen keeps its city code. Separately, city names from the t.weather service come back nested rather than at the top level, so the home screen's city header should show that nested name (for example "上海市") instead of missing it.

In MainActivity's onActivityResult, the branch for requestCode 1 with resultCode REQUESTCODE_CITYPICK reads "picked_city" into mCity and calls initHttp. It never writes "city_name" through SPUtil, though launch probably reads that key to choose its city. So the pick lasts only for that activity instance. I will store mCity under "city_name" right there, before the request. Storing only after a successful response is the other option, but it would split the save across the success and error callbacks. I'd rather the app remember what the user asked for, even when that city has no data or the request fails. The error paths then still toast, because they depend on the response, not on the stored value.

The MainActivityTest error-cases test currently seeds "city_name" with SPUtil.put and relaunches for each case. That skips the picker completely and hid the missing write. I'll launch once instead, and for each case click iv_location, feed the picker result back, and wait for the toast before comparing. The pick test should also launch a fresh activity at the end and expect tv_city to read 哈尔滨. That pins the persistence itself.

For the t.weather shape, WeatherOneBean.getCity should fall back to the city inside cityInfo when the top-level city is null. Api.weather then needs to take the whole city member as raw JSON, so tests can build either shape. MainActivityTest passes the top-level form. VideoFragmentTest switches to the cityInfo form, and it and HomeActivityTest now expect names such as "北京市" and "哈尔滨市".